When there is no recorded charge start, for example after an unplug or on a fresh install, inserting a charge record fails while parsing the start date, and nothing is saved. The session should still be recorded, with a start time of now and a duration of zero.

Right now insertChargeRecord parses the stored startDate with a SimpleDateFormat before it parses the current time. When startDate is empty, which probably happens after an unplug clears it or on a fresh install, the parse throws. The try block then abandons the insert, so the charge record is lost. The Javadoc even documents this. recordChargeEnd has an empty-date check, but this method deliberately skips the minimum-duration rule, so copying recordChargeEnd's early return would again drop the row. What I want is for a missing start to count as now.

So I parse the end time first and use it as startDt whenever DateFormatter.isEmpty(startDate) holds. chargeTimeMinutes then comes out as 0, and the existing 600-minute type rule and fallbackType handling stay as they are. Zero or negative durations are still written, and I update the Javadoc to match. A test should check that an empty start inserts a row with duration 0 and uses fallbackType, and that a valid start still gives the same duration as before.